The screens that drive the shared ad counter, including the text history screen, read their numeric remote config thresholds (ads_count, load_ads_count, in_app_ads_count, count_reset and count_increment) through getDouble. The project's remote config object is probably moving to a different accessor for numeric values. Every ad-counter screen should read these values the same way. Nothing users see should change: the counter should still reset, preload, show interstitials and react to inapp_ads exactly as it does today.

Today the text history screen matches AdCounter.count in a `when` against values from remoteConfig.getDouble, each cast with toInt(). At ads_count it resets the counter to count_reset, then shows a loaded interstitial or starts a load. At load_ads_count it adds count_increment and loads. At in_app_ads_count it adds count_increment and checks inapp_ads case-insensitively. Any other value only adds count_increment. The Java screens (AITextChatTranslateActivity, LearnSentenceActivity, LearnAlphabetActivity) follow the same pattern with if/else chains and `(int)` casts, and they have to change together so all screens read numbers through one path.

I plan a straight swap of getDouble for getNumber and keep toInt() and the `(int)` casts as they are. The repeated reads invite a refactor that caches the thresholds once, but the comments say each value is read fresh on every call. Caching would change that behaviour and widen the change, so I'm not doing it. The branch order and reset-versus-increment logic stay as they are.

Before swapping, I need to check what getNumber returns. It has to support toInt() in Kotlin and an `(int)` cast in Java. If it returns an integer type instead of a double, fractional config values would no longer truncate the same way, and that needs confirming. In TextTranslateActivity the same reads go through a method just called `d`, which is unclear; I should check whether it is the same accessor, and the other screens still need a look too. A test should use fixed config values, for example ads_count 3, count_reset 0 and count_increment 1. It should check that the counter sequence and the show, load and increment outcomes are the same as before, and that a fractional threshold still truncates.